The app's theme exposes a sprawl of overlapping colour names: foreground, text, textColor, subTitle, footer, badgeText, danger and dangerForeground all describe much the same few roles. The typography local also carries an old, brand-specific name. Each component picks whichever name its author found first, so the same role resolves through different tokens and restyling the app means chasing duplicates. Shared components such as the menu items, full-screen messages, drop-downs and bottom-sheet items should all draw from one small semantic palette (primary text, secondary text, error) and one consistently named typography local, without changing what the screens mean to show.

Right now MenuItem takes its default title colour from LocalAppColors.current.foreground, or dangerForeground when isDanger is set, and its subtitle colour from subTitle. Its text styles come from LocalWidmTypography. MenuItemReversed works out the same foreground/danger choice a second time, because it cannot read MenuItem's parameter defaults. It then swaps the styles so a caption-sized title in the subtitle colour sits above a large subtitle. MenuItemTextBadge uses the foreGroundColor passed to it, while MenuItemCountdownBadge uses a dedicated badgeText colour and bodySmallText.

The trouble is not in this file's logic but in the theme it depends on. Elsewhere the same roles go by other names: FullScreenMessageSimple uses text and footer, FullScreenError uses textColor, DropDownMenu uses text, and BottomSheetListItem uses danger. That is several tokens for what is really primary text, secondary text and error. I am folding them into textPrimary, textSecondary and error, and renaming the typography local to LocalAppTypography so that it matches LocalAppColors.

I could keep the old names as deprecated aliases that forward to the new tokens. That would let call sites move over gradually, but the duplicates would stay in place and new code would keep reaching for them. Since every consumer needs touching anyway, I'd rather rename at each call site in one pass and let the compiler flag anything I miss. In this file that means the import, the MenuItem parameter defaults, the re-derived colour in MenuItemReversed, and both badges. The two danger computations have to map identically to error/textPrimary, or the reversed variant would drift from the normal one.

One spot needs care: the countdown badge moves from badgeText to textPrimary. If badgeText was chosen to contrast with a coloured badge background, this could hurt legibility. I still need to check where that badge is drawn and what sits behind it. The footer and subTitle roles both becoming textSecondary is probably a deliberate merge, but I should compare their light and dark values before dropping either. The old theme entries should only be removed once no remaining call site, including files I haven't opened yet, still refers to them.

Beyond the build succeeding, the check I care about is visual. The PreviewLightDark previews for MenuItem, MenuItemReversed and both badges should look the same in light and dark mode. That holds for the danger and non-danger variants as well, and any difference should be limited to where merged tokens actually differed. If screenshot tests exist, they should cover those previews so that a silent contrast regression in the countdown badge gets caught.